The high-score client always talks to the hard-coded production servlet URL, so tests and local runs cannot point it at a stub or test server. The service address should be overridable at runtime, with production kept as the default when no override is given.

Right now both getHighScoresURL and the score-posting runnable build their URLs from the HIGH_SCORE_SERVLET constant through makeUrlString. Nothing can swap that endpoint out, so any test that touches high scores, such as the new Robolectric tests being added around the app, probably reaches for the real service. I plan to read a "highscores.url" system property once per client instance, in a field initializer, and fall back to HIGH_SCORE_SERVLET when the property is unset. A system property is easy for a test runner or JVM flag to set, and it needs no constructor changes that would ripple out to callers.

Because the value is captured when the client is constructed, a test has to set the property before it creates the client. An empty-string property would probably be taken as the URL as-is, so it needs no extra handling. Both the GET_SCORES and POST_SCORE paths have to use the field. A test should set the property, build a client, and check that the fetch URL starts with the overridden base.